After an optimizer pass finishes on the speed-up page, the page stays stuck on its running look. The progress stays on screen, the percent label keeps reading "100%", and the start control, hidden when the pass began, is never shown again. It is made clickable, but nothing visible invites a second run. The finished page should return to its starting layout with the no-threat result text, so the user can start another pass that runs the same way. The foreground service should also be declared the way Android 14 expects, so it is allowed to start there.

Today `NetOptimizerMainFragment` collects `viewModel.status` and handles three states. Idle sets up the resting page: it hides `totalThreats` and `cubeProgress`, and judging from the comment there, it re-enables the start layout. Started resets `cubeProgress` to 0, shows it and plays the started animation, and it also hides the start control. Ended does only one thing: it sets `binding.startLayout.isClickable = true`. So when a pass reaches 100 %, the control becomes clickable but stays invisible, and the percent text is left at "100%". The existing test pinned exactly that, asserting "100%" and clickability, which is why the test never caught it.

The simplest cure is to let Ended share the Idle branch, as in `NetOpStatus.Idle, NetOpStatus.Ended ->`, and drop the separate Ended branch. A finished pass and a fresh page should look the same, so I would rather reuse one branch than copy its body into a second one that could drift. Keeping Ended as its own status still matters to the view model's flow, but the page does not need to tell the two apart. I expect the Idle branch is what puts the no-threat string into the percent label, so the test should check for `R.string.main_no_threat` there, not "100%". The bar's stored progress should still read 100 after the pass. Idle only hides the bar and does not reset it; the reset to 0 happens in Started.

In `NetOptimizerViewModel`, `getAirtelVpnUseCase` takes a `start` flag. Its false branch cancels `pass`, stops the service, zeroes progress and forces Idle. The page only ever calls it with true, so that branch is a second, untested way back to Idle that competes with the Ended path. I will remove it and reword the doc comment. Anything else that calls the function with false still needs a look first. The guard `if (pass?.isActive == true) return` stays, and it is what makes the second pass possible: once the first job completes, `pass` is no longer active, so a new click launches a fresh job and starts the service again.

On Android 14 a started foreground service needs a declared type and the matching permission. The test should read the service's `ServiceInfo` and expect `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. It should also check that the package requests both `FOREGROUND_SERVICE` and `FOREGROUND_SERVICE_DATA_SYNC`. The manifest probably needs these entries, so I have to check it and add them where they are missing.

The test, renamed to reflect the second pass, should pin down the full cycle. After the first pass it expects progress 100, the start control visible and clickable, the no-threat text, and a stopped service. After `service.onDestroy()`, the running state should be false. Then it clicks start again and expects another `NetOptimizerService` start, the control invisible and not clickable, and after idling the looper, progress 100, the control visible again, and another stop.